Many small decorative blocks in the block package, such as the TARDIS present, the Nerva Beacon pads and pillar, the Vogan pad and the sonic torch, each repeat the same boilerplate: non-occluding properties, light propagation, zero light block and a fixed selection shape. This duplication makes the blocks tedious to maintain and easy to get subtly inconsistent. They should share one common definition while looking and behaving exactly as they do now.

Right now TARDISPresentBlock extends Block. Its constructor appends m_60955_() and a m_60924_ predicate that always returns false to the properties. It then overrides m_7420_ to return true, m_7753_ to return 0, and m_5940_ to return the box 3,0,3 to 13,10,13. The same overrides appear almost word for word in the pad, pillar, torch and Satellite Five classes. Apart from the ATTACHED flag on the Satellite Five blocks, only the properties and the six box coordinates differ.

I'll make a shared ShapedBlock base that takes the properties plus six coordinates. It applies the non-occlusion and the always-false predicate, supplies the three overrides, and builds the shape once. Each block then becomes a single super call. The Satellite Five blocks also carry the ATTACHED flag, so they get their own standing base on top of this one rather than each redefining the flag.

I need to be careful that the base does not override anything the concrete classes still depend on. Sound, strength and any light-level lambdas have to stay at the call site. The torch's no-collision flag (m_60910_) and instant break (m_60966_) also stay there. A test should check that each block's shape bounds and light behaviour match what they were before.